The announcement caller still uses member names from before the update to its libraries. The gateway reply, the announcement proto data and the dialog builder now expose differently named members. As a result this class, along with several others in the project, still references members by names those libraries no longer expose. The class needs to be brought in line with the current APIs while keeping its behaviour unchanged. It should still fetch announcements, filter prompts by first-button action, skip empty results, and show the same "账户信息更新提示" dialog with a confirm button bound the same way.

Right now `ActualAnnouncementCaller` reads the reply status through `reply.getCodeValue()`. It reads the prompts through `announcementData.queryPromptRsps`. It builds the dialog with `setPositiveButton` and `setOnButtonBindListener`. Those names match the old shapes of `GateWayReply`, the generated proto class and the `HXDialogHelper` simple builder. After the library update, the code status is a Kotlin property `codeValue`. The repeated prompt field is reached as `queryPromptRspList`, and the builder offers `setConfirmButton` and `setOnInflateListener`. The same kind of rename is going through other callers, such as the config service moving to `reply.codeValue` and the withdrawal page moving to property-style overrides.

I only want to rename, not restructure. The success check stays the same: code equal to 0 and a non-empty `serializeBytes`. The filter keeps its existing rule. A prompt survives only if it has at least one button and its first button's `promptAction` is not in the filter. A null filter keeps every prompt, and an empty result still returns early. The listener lambda passes the same `view, dialog, i` to `bindPositiveButton`. I probably need to check that `setOnInflateListener` gives the same three arguments in the same order and fires at a comparable point. That matters because the `positiveButton` ref is filled there. The R3 style and navigation-bar text colour on the confirm button stay as they are.

Other files still need the same sweep, and the build should confirm nothing else references the old names. A test should cover several cases: a non-zero code and an empty payload both going to onFailure, filtered and unfiltered prompt lists, prompts with no buttons being dropped under a filter, and the confirm button click reaching `onPositiveClickListener`.